The screens still call the support library through short, unclear names such as android.support.v4.a.l, p(), a() and f(). The edit-image back confirmation, like the other dialogs and fragment setups, should use the readable support-library API names so the code can be read and maintained.

In EditImageActivity the field confirmDialog is typed as android.support.v4.a.l. The back path checks drawView.hasStrokes(). If there are strokes and !confirmDialog.p() holds, it calls confirmDialog.a(f(), "dialog"). Otherwise it calls confirmDialog.a(). With no strokes it goes straight to onShareSent. Nothing in those names says what they do. The other activities already move to FragmentActivity, DialogFragment, getSupportFragmentManager and show, so this file should read the same way. I map l to DialogFragment, p() to isResumed(), a(manager, tag) to show(getSupportFragmentManager(), "dialog") and a() to dismiss(). The toggle itself does not change.

The mapping of p() is the risky part. If it actually means isAdded or isVisible rather than isResumed, the show/dismiss toggle behaves differently, so I need to confirm it before committing. The dialog created earlier in this method must still be a DialogFragment subclass, which probably needs a look. A test should pin the behaviour: back with strokes shows the dialog, back again dismisses it, and back with no strokes calls onShareSent.